When the coin-package request succeeds but the response contains no package list, the coin purchase screen does not handle it properly. The list should end up empty and the special-offer banner should be hidden, so users don't see stale packages or a stale offer from an earlier load.

Right now, onSuccess in PurchaseCoinActivityCallback assigns result.coinPackages straight to activity.adapter.coins. When the response has no list, that value is null, so the adapter is given null. What the adapter does with that still needs checking. Then, when the list is non-null and non-empty but no package is special, the method returns early and leaves rlSpecialInfo however it was. Only the null-or-empty case reaches setVisibility(View.GONE). So a refresh can leave the offer banner showing from a previous answer.

I plan to replace a null list with a fresh empty ArrayList. That avoids adding null checks inside the adapter. I will also drop the early return, so every path without a special package hides rlSpecialInfo. The path with a special package still returns after it starts the DiscountCountdownTimer.

A test should pass an empty CoinPackageListResponse to the callback. After measuring and laying out recyclerView, it should check that there are no child views and that rlSpecialInfo is GONE.